The dice tile class and its neighbours call several methods under short, unclear names such as p0, U0, y, c and super.y(), where the scene-graph and tweening APIs they use expose setColor, addActorAt, start, killTarget and getColor. These calls don't say what they do and likely don't resolve against the libraries' real method names. The tile's tinting, layering, glow and tween animations should go through the proper, readable API calls. The behaviour and visuals should stay as intended: black-to-colour fades, flashes, match moves and glow removal. That makes the code buildable and maintainable again.

Right now DiceTile mixes readable calls like setPosition, addAction and getImage with opaque ones. Tinting goes through p0, inserting a child at a z-index goes through U0, timelines and tweens are launched with y(tweenManager), and the glow teardown clears tweens on backSprite through tweenManager.c. Even the overrides do it. setColor(Color) forwards to super.p0, and getColor() falls back to super.y(). From the surrounding code the intent of each call is clear. A Timeline built with push is meant to be started on board.game.tweenManager. The sprite index passed to U0 is a child slot. c(backSprite) comes right before backSprite.clear() and remove(), so it is meant to kill any running tweens on that sprite. DiceBoard, ShapeTile and PuzzleTile use the same names the same way, so I'm fixing the whole family together rather than adding local aliases.

I'm mapping each name to the real API instead of wrapping it in helper methods, because wrappers would keep the unclear vocabulary alive. p0 becomes setColor, U0 becomes addActorAt, y on Timeline and Tween becomes start, c becomes killTarget, and super.y() in getColor becomes super.getColor(). In the sibling classes, f0 becomes remove, n becomes clear, Z0 becomes clearChildren, v1 becomes add, g1 becomes getChildren, and x0 on the effect becomes setPosition.

One subtle point is in the fade path of DiceTile. Inside DiceTile, an unqualified setColor(black) now dispatches to the class's own override. That override calls super.setColor and also tints getImage() when it isn't null. It probably also explains the "fade the tint back in from black" comment. The image goes to black, and then the ColorAction on getImage() brings it back to bb, which was captured beforehand through getColor(). getColor() returns the image's colour when there is an image, so bb has to be captured before the tint to black. The ordering already does this. Inside the override itself, the call must stay super.setColor, or it would recurse. The same holds for getColor returning super.getColor(). faceSprite.setColor is a plain Image call and is unaffected.

The first check is that the module compiles against the real library signatures. After that, a test should confirm several behaviours. Setting a colour on a DiceTile tints both the button and its image, and the call is safe when getImage() is null. getColor prefers the image colour and falls back to the button's colour. The face sprite lands at child index 2 and the back sprite at index 0. Removing the glow leaves no tweens on backSprite in the manager. Starting the flash and match timelines registers them with the tween manager.